The meal plan saving use case no longer matches the meal plan sync contract, which now reports failures to a callback and always hands a result bundle to a success callback. It has to build and behave correctly against that contract again.

MealPlanSavingUseCase still overrides execute and takes an onError of MealPlanSyncer.SyncError. The MealPlanSyncer interface now declares syncMealPlan, with a (SyncResult) -> Unit failure callback and a suspend (Bundle) -> Unit result callback, so the class no longer fits the interface. The fix is to rename the override and widen onError to SyncResult. An adapter around the old execute would only keep a stale name alive. The body also calls updateTimestamps, markForSync and LoggerHolder.getLogger(). These probably need to become stampTimes, markSynced and the logger property, as other use cases now do. I still need to check what markSynced means on MealPlan under forceRefresh.

A test should pin down several outcomes. A forbidden save reports ForbiddenError, still delivers a bundle with is_new_meal_plan set to true, and stamps a created time. A save that returns false reports Completed, stores the plan through fetchMealPlan and still delivers a bundle. A thrown exception is an error only when the plan already has a remote id.